On the magazine category screen, a brand with several issues can appear more than once in the discover entry list, one row per issue. Each brand should be listed exactly once, so readers see one subscribe row per brand and not repeated entries.

The category test currently waits until "旅行家" shows on the CategoryActivity page. It then takes the first view with that text under media_discover_entry_list, climbs to its row and checks the discover_detail_detail_istrue checkbox. Because it only finds the first match, it passes even when the same brand fills several rows. That is probably what happens now: the entries seem to be built per issue rather than per brand. The fix belongs in how the entry list is built. The test has to catch the repeat.

I cast the view to a ListView and go through its children. For each child row I ask Screens.withText whether it holds "旅行家", and I assert that exactly one row does. Counting per child, and not searching the whole list, is what exposes a repeat. The test depends on the rows being laid out, and the replacement content probably needs a brand with more than one issue. After the count, the checkbox check goes on as before.